In the divination history detail screen, the first reply from the interpret request sits in a variable named `d0`, which says nothing about what it holds. Related files have the same problem with vague temporary names. The code should say plainly what each value is, so it reads easily. Behaviour must not change.

Inside the interpret-for-record routine, the first response body's data is cast to a JsonObject and stored as `d0`. It is then used three times: to check whether "interpretation" is already non-empty (returning it without polling), and to read "recordId" for the polling target, falling back to `rid`. The name is cryptic. `firstData` tells the reader it is the initial reply, as opposed to what the polling loop fetches later. I keep the logic exactly as it is: the same success check, the same IllegalStateException messages, the same early return, and the same 120-iteration loop with its 2000 ms delay.

The same kind of cleanup goes into other files. In those, `body2`, `sq` and `afterFallback` become `respBody`, `quotaResp` and `agentFromQuery`. Since this is a pure rename of a local, nothing outside the function depends on it. A compile plus the existing interpret flow is enough. Any test should still show that an immediate interpretation returns without polling and that a missing recordId falls back to the requested id.